Tapping delete on a merchant payment request crashes with a ClassCastException unless the adapter's delete listener happens to be one specific handler class. Any implementation of the delete callback should work, showing the confirmation dialog and passing the confirmed row back to that callback.

Today the delete click listener reads adapter.deleteListener and hard-casts it to MerchantReceiveDeleteHandler. It does this for two reasons: to get handler.context for the CommonDialog.Builder, and to call onDeleteConfirmed from the OK button. ItemDeleteCallback declares no methods, so the cast is the only way to reach the handler. Any other implementation throws. The fix is to give ItemDeleteCallback a method that takes the position, entity, holder, dialog and which, and to call it directly. The dialog context should then come from adapter.context, not from the handler. This keeps the listener independent of any concrete class.

Other things need to change with it. Every implementer of ItemDeleteCallback has to implement the new method, and that still needs a check across the project. The null-listener path stays the same: no dialog appears. A test should set a plain ItemDeleteCallback stub and confirm that the click shows the dialog without crashing. It should also confirm that OK forwards the exact position, entity and holder to the stub.